The spread animation in SpreadView can end up with no waves at all. This happens when a single wave's distance plus the base circle radius reaches the maximum radius, for example in a small view. The next frame then fails on an empty list. The view should keep animating and never run out of waves.

Right now, after a new wave is added, the oldest entry in spreadDistance and alphas is removed in two cases: when there are at least 5 waves, or when the newest wave's distance plus defSpreadCircleRadius is at or past maxRadius. If only one wave exists and it already meets that radius condition, which probably happens when maxRadius is small compared with defSpreadCircleRadius, that wave is removed. Both lists are then empty. On the next frame the code reads spreadDistance.get(spreadDistance.size()-1) and fails with an index of -1.

The smallest fix is to apply the radius-based removal only when more than one wave exists. The count-based removal at 5 or more stays as it is. I could instead guard the read on the next frame, but then the lists would still empty out and the animation would stop. Keeping the sole wave avoids both problems. A test should use a maxRadius no larger than defSpreadCircleRadius, run several frames, and check that the lists never become empty and nothing throws.